The localization test that collects string keys from the Java/Kotlin sources and the layout/menu XML compiles the same regular expression again for every file it scans. It should compile each source's pattern only once per source, keeping the collected keys identical.

In LocalizationTest, the loop walks two source roots, "src/main/java" filtered by the java/kt regex and "src/main/res" filtered to layout and menu XML. For every matching file it calls Pattern.compile(source[2]) and then matches the file's UTF-8 text, adding group(1) of each find to the TreeSet of keys. The regex depends only on the source entry and never on the file, so compiling it inside the file loop repeats the same work for every file and hides that fact.

I'll compile it once per source, right after computing root, and reuse it for each file's matcher. A static field doesn't fit well, because the call and view expressions are probably local values in the method. Matcher objects are still created per file, so each file's matching state stays separate. Behaviour doesn't change: the same expression runs on the same input, so the existing assertions on the key set should pass as before, and no new test is needed.